When a recycled switch row is bound to a new item, setting its checked state can fire the listener left over from the previous item. That callback reports a toggle the user never made, against the wrong item. Binding should set the state without invoking any callback.

In SwitchViewHolder.bind, the title is set, then toggle.setChecked(decorator.isEnabled()) runs, and only then is a new SwitchChangeListener attached. Because the holder is reused, the toggle still carries the listener from the previous bind when setChecked runs. If the new item's enabled state differs from what the switch shows, that old listener probably fires, and its onSwitchChange belongs to the earlier item. The existing comment even describes this. It is a spurious change event, possibly written back to the wrong data.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this to moving the attach above setChecked, because the new listener would then fire for the programmatic change itself. A shared flag to suppress callbacks would add state for no gain. I also update the comment to match. A test should bind a holder to an enabled item, rebind it to a disabled one, and assert that neither callback is invoked. It should also check that a user toggle after the rebind reaches only the second callback.